Database handles opened through the shared DB utility never get closed. The close call counts upward instead of down, and the readable open does not count at all. Opens and closes should balance, so the database closes only after the last user releases it.

Right now `openReadableDB` assigns `writableDatabase` from `dbOpenHelper.getReadableDatabase()` on every call and never touches `writeInteger`. `closeWriteableDB` calls `incrementAndGet()` and then checks for `== 0`. A counter that only climbs from a non-negative start never reaches zero, so the close branch is effectively dead and the handle stays open. I want a plain reference count instead. Opening increments the counter and only fetches the database on the transition to 1. Closing decrements and closes `writableDatabase` when the count returns to 0. This lets nested callers share one handle without one of them closing it under the others.

`openWriteableDB` still needs a look to confirm it uses the same counter in the same way. Otherwise mixed read and write callers will skew the count. An unmatched extra close would drive the counter negative, so callers must stay balanced. Separately, the catalogue draft delete should remove only the matching row, not wipe the whole table. A test should open twice, close once and assert the database is still open, then close again and assert it is closed.